The country code adapter behind the ISD code picker is hard to read and maintain. Its parameters and locals have opaque names like paramContext, paramList, paramInt, paramView and localViewHolder. Visibility is set with the raw numbers 0 and 8 instead of named constants. The list copy and the view lookups are written in a roundabout way. I'd like the adapter cleaned up so anyone touching it can follow it at a glance. Filtering, row rendering and the shared no-data view must behave exactly as they do now.

Today the adapter keeps two lists. displayedItems is the very list the caller hands in, and allItems is a private copy. filter() lowercases the query, clears displayedItems in place and refills it from allItems by matching against the ISD code and the country. It then toggles MM_ISD_Codes_List.noDataView. getView recycles rows through a ViewHolder tag. None of that is broken. The trouble is how it reads. Every parameter and local has a generic name: paramContext, paramList, paramString, paramInt, paramView, paramViewGroup, localArrayList, localIsdCodeItem, localView and localViewHolder. The visibility calls pass the bare integers 0 and 8, so a reader has to know that these mean VISIBLE and GONE.

My plan is a pure readability pass with no change in behaviour. The constructor takes context and items. filter takes query. getItem and getItemId take position. getView takes position, convertView and parent, which are the names the Android adapter contract itself uses, and inside it the locals become view and holder. The loop variable becomes item. All four setVisibility calls switch to View.VISIBLE and View.GONE. View is already in use in this file for getView's return type and parameter, so no new import should be needed.

The constructor builds its copy in three steps: it makes an empty ArrayList, assigns it to allItems, then calls addAll. I'll replace that with the copy constructor, new ArrayList<>(items). The result is the same independent copy, so filter still draws from a snapshot and is not affected by clearing the caller's list. The aliasing stays as it is. displayedItems must remain the caller's own list, because filter mutates it in place and the existing comments describe that contract. Copying it as well would be a behaviour change, so that is off the table here.

In getView the findViewById results are currently cast to TextView. I'd like to drop those casts and let the generic findViewById infer the type from the holder fields. That only compiles if the project builds against an SDK where findViewById is generic, so I still need to confirm the compileSdk setting. If it is older, I'll keep the casts and just rename around them. The inflate call with a null parent stays as it is, since changing it to attach to parent would alter layout parameter handling.

While reading filter I notice that an item whose ISD code and country both contain the query is added twice. That is a real behavioural issue, but this change is scoped to readability. It deserves its own fix with its own test rather than being slipped into a rename. The same goes for getItemId returning the position. Because all of these edits are internal to the file, there are no callers to update beyond making sure the build still succeeds.

For tests, the point is equivalence. I want a filter test with a fixed item list that checks the query is matched case-insensitively against both the code and the country. It should check that an empty result makes noDataView VISIBLE and a non-empty one makes it GONE. It should also check that the caller's list is the one mutated while the internal copy is unaffected. A simple getView check that recycles a convertView and confirms both text fields are bound for the given position would cover the holder path.